The credits state helpers refer to the observed state holder by an unclear, meaningless type name, `B_2`, imported from `Th`. This hides what the extensions actually work with. They should be declared in terms of the real coroutines state holder so the code is readable and depends on a recognizable API.

Today `observeState` and the private `invokeOnLoaded` are extensions on `B_2<CreditsState>`, a type imported from `Th.B_2`. Its name tells a reader nothing. `invokeOnLoaded` reads `value` and casts it to `CreditsState.Loaded`, and the KDoc says any other state throws IllegalStateException. That usage matches kotlinx.coroutines' `StateFlow`, which exposes a synchronous `value`. So I am retyping both receivers as `StateFlow<CreditsState>` and replacing the import with `kotlinx.coroutines.flow.StateFlow`. The body, the cast, and the throwing behaviour stay as they are. Neighbouring files are getting the same treatment, for example `PatternsCompat`, `ReviewManager`, `FragmentActivity` and `Disposable`.

I still need to check that callers of `observeState` pass a `StateFlow` (a `MutableStateFlow` also works) and not some other holder that only looked compatible. A test should confirm that a `Loaded` value invokes the callback and a non-Loaded value still throws.